The adapter for the matches and shortlist screen sends every member action to the member-activity endpoint through a full URL typed out again at each call site. The actions include marking interest, declining and recording a contact. Other adapters type out the same endpoint with a different host, so the app can send the same kind of action to different servers depending on the screen. Every screen should post member activity to one configured address, so the backend can be moved or versioned in one place without missing a copy.

In this adapter, every action handler builds a Volley JsonObjectRequest with Request.Method.POST and a string literal naming the member-activity script. There are seven such handlers. Three of them are visible as "interested", "not_interested" and "contacted". The others sit in the earlier handlers, and I would need to read the surrounding code to say which activity type each one sends. Every literal spells out the scheme, host, versioned path and script name in full. The params map, with tm_activity_id taken from holder.profileId via substring(2) and an activity_type, stays as it is. The listeners also stay as they are. Only the target address is the problem.

The need comes from drift. This adapter's literal uses one host. The search adapter uses another, and the shortlist adapter uses a third, all for what is meant to be the same endpoint. Nothing in the code ties these copies together. A host or version change means editing dozens of strings across files, and a missed copy fails quietly. The request would go somewhere else or error out, and the user would only see a toast or nothing at all.

I will point every call site at a shared endpoint definition built from a base URL plus the member-activity path. The other files are moving to the same pair, so all adapters resolve to one value. The code suggests a smaller option: a private static final string inside this adapter. That would remove the repetition here but keep the drift between adapters, which is the real issue. A larger option would be a helper that builds the whole JsonObjectRequest, since the seven sites differ mostly in activity_type and listener body. The listeners vary too much for that to be a clean change now. It also mixes an addressing fix with a behavior refactor, so I am keeping this to the URL argument only.

The edge case I care about is the join between the two parts. The base plus the path has to produce exactly one separator and the right versioned directory. A doubled or missing slash would break every action at once. I still need to look at how the shared constants are defined, check that they concatenate correctly, and confirm which host is the intended one. That host may not match the one this adapter used before, so requests from this screen could start going to a different server. That is intended, but it has to be the right server. I also need to confirm this file can see the shared class, which probably means adding an import if it lives in another package.

Beyond this file, the same substitution is going into the search and shortlist adapters. Other endpoints, such as image deletion in the pager adapter and the password-reset OTP request, are moving to named constants too. I should search the project for any remaining literal occurrences of the member-activity script so no screen stays on an old host.

A test should pin down that the resolved member-activity address equals the single expected URL. It should also check that each action handler here posts to that address with an unchanged body: the same tm_id, tm_activity_id and activity_type values as before. A check that no hard-coded copy of the endpoint remains in the adapters would catch the kind of drift that caused this problem.